The key that records whether the user has answered the analytics consent screen is typed out as a bare string literal in several places, in three spots in the consent activity and again in the aspect-ratio screen. Other preference keys and intent extras across the app are scattered the same way. A typo in any one copy would silently break the check: the consent screen could reappear, or onboarding gating could misfire. I want these keys defined once and referenced everywhere, so every reader and writer is guaranteed to agree. Behaviour and stored values must stay exactly the same.

Today AnalyticsPermissionActivity reads "analytics_permission_completed" from the default shared preferences to decide whether to skip the screen and re-apply the stored choice. It writes the same string as true in both the accept and the decline handlers. AspectRatioActivity reads that key too, to gate on onboarding. Each site spells the literal out by hand, and the compiler can't catch a mismatch between them. The same pattern shows up in intent extras such as "is_starting_aspect_ratio", "aspect_ratio", "notification_id", "poster_id" and "onboarding_intro", and in the "firsttime" preference.

I'm gathering these keys as constants in one utility class under the utils package, IntentUtils, and pointing every usage at them. For the analytics flag I add a constant holding the exact same string, so values users already have on disk keep being found. SettingsActivity already exposes constants for its own preference file name and keys. Where Helper still spells out "settings" and "isReportEnabled" as literals, I point it at those existing constants rather than duplicate them, which keeps ownership of the settings store in one place. The completed flag stays in the default preferences and the consent choice stays in the settings file. I'm only changing the names used to reach them, not where data lives.

The main edge case is a constant whose value drifts even slightly from the old literal. Existing installs would then lose their completed flag and see the consent screen again, or lose other flags. A test should pin down that each new constant equals the previous literal exactly. It should also check that after accepting or declining, both AnalyticsPermissionActivity and AspectRatioActivity read the completed flag as true. The remaining callers that send or receive these extras probably still need a look to confirm none still uses a raw string.